Null-safe equality checks across the codebase go through a project-local ObjectUtils helper that has grown several names (areEqual, equal, matches). Every such check, including TextSelection.equals, should use the Kotlin standard runtime's equality helper instead, so equality behaves the same everywhere.

TextSelection.equals compares its start and end anchors with ObjectUtils.areEqual, then compares handlesCrossed directly. The same local helper shows up elsewhere under other names: equal in SizeModifiersKt and matches in PointerInputBlock. Keeping a private copy of null-safe equality duplicates what the Kotlin runtime already gives us in kotlin.jvm.internal.Intrinsics.areEqual. I want every caller on that one helper. I am not merging the local variants into a single ObjectUtils method, because that would still leave a helper of our own to maintain.

For TextSelection, I switch the two anchor comparisons to Intrinsics.areEqual and add the import. The handlesCrossed check stays a plain ==. Intrinsics.areEqual returns true when both values are null and otherwise calls equals, which should match the old helper, though I still need to confirm that. PointerInputBlock needs care: matches took an int, so there I box the value with Integer.valueOf before comparing. Some files also import ObjectUtils explicitly, and those imports go. A test should pin down that TextSelection equality still holds for equal anchors and fails when handlesCrossed differs.